The video player fragment no longer builds against the ExoPlayer version the project now uses. The player factory it relies on and the old track selection factory type are gone from that version. Its view model setup also goes through calls with unclear names instead of the standard lifecycle API that the other fragments are moving to. I want this fragment to compile against the current libraries and to keep its present behaviour: the same view model, renderers, track selection, load control and 30-second skip buttons. The app cannot ship while this screen fails to build.

Today `createViewModel` returns an unclearly named type, `d.o.a`, and gets `VideoPlayerViewModel` through `d.b.a.m_2.i_2.a(this).a(...)`. It is hard to tell what that call does. The player setup builds a `TrackSelection.Factory`, wraps it in a `DefaultTrackSelector`, and creates the player with `ExoPlayerFactory.newSimpleInstance(appCompatActivity, renderersFactory, trackSelector, loadControl)`. The player is then attached to `binding17.playerView`, with fast-forward and rewind both set to 30000 ms. The newer ExoPlayer no longer provides `ExoPlayerFactory`, and the track selection factory now belongs to `ExoTrackSelection`, so the current imports and field type fail to compile.

For the view model, I use `ViewModelProviders.of(this).get(VideoPlayerViewModel.class)` and declare the return type as `AndroidViewModel`. `PaymentFragment` and `ShowImageFragment` are getting the same treatment, so all three fragments stay consistent. `ViewModelProvider(this).get(...)` would avoid a deprecated entry point, but mixing styles across fragments that share `BindingFragment` is worse. I still need to confirm that `BindingFragment` declares `createViewModel` with a return type compatible with `AndroidViewModel`, and that `VideoPlayerViewModel` actually extends it.

For the player, `new SimpleExoPlayer.Builder(appCompatActivity, renderersFactory)` with `setTrackSelector(trackSelector)`, `setLoadControl(loadControl)` and `build()` is the direct replacement. It passes the same four inputs, so the rendering, selection and buffering configuration stays the same. The `player` field stays typed as `ExoPlayer`, which the built instance still satisfies. A builder can only be built once, and this creates a fresh builder each time, so that is fine. I also need to check that the pinned ExoPlayer version still has the `DefaultTrackSelector` constructor taking an `ExoTrackSelection.Factory`, and still has `setFastForwardIncrementMs` on the player view, since both have moved around between releases. The adapter that plays audio needs the same import swap, and other call sites of `ExoPlayerFactory` probably do too.

A test should pin down that `createViewModel` returns a `VideoPlayerViewModel` and assigns it to `viewModel`. It should also check that after setup the player view holds a non-null player that uses the same track selector the fragment built, and that both skip increments remain 30000 ms.